Name clashes with const tables are caught only when the const table is declared after the table, bean or enum it collides with. If a const_table comes first, in the same meta file or an earlier one, a later table, bean or enum with that name loads without complaint. Whether two definitions clash should not depend on their order. A clash with a const table name should be rejected either way, and the loadMeta doc comment should describe the actual rules.

In loadMeta each kind checks only the shared maps for kinds that are usually filled before it. A table only checks the tables map through put. A bean checks tables and then beans. An enum checks tables, beans and enums. The const_table branch, going by the doc comment, refuses any of the three. Because the maps are shared across all files, a const table parsed before a same-named table, bean or enum is never compared against it. That gap, and not the const_table branch itself, is why the check depends on order. The fix is to add a constTables.containsKey test to the table, bean and enum branches before their put, and to keep each branch's existing exception message ("duplicate table name : ", "duplicate bean name : ", "duplicate enum name : ").

I could instead make every kind check every other kind, for example a table checking beans and enums. But the rewritten comment says the type registry rejects the other repeats among table, bean and enum, so I only close the const-table direction. That registry behaviour still needs a check. Putting containsKey first in the || chain means the put never runs on a clash, which matters little since loading throws anyway. Tests should declare a const_table and then a table, a bean and an enum of the same name, each in one file and across two files, and expect the matching duplicate message. The existing reverse-order cases should keep failing as they do now.